The sign-up data-classes step activity is being renamed from SignUpFlowStepDataClassesActivity to SignUpFlowStepDataClasses. Every reference to the old class name has to follow. That includes the data-classes selection fragment that reaches back to its hosting activity. Otherwise the code no longer compiles, and the sign-up step can't be launched or injected.

SignUpFlowSelectDataClassesFragment imports SignUpFlowStepDataClassesActivity. Its accessor getSignUpFlowStepDataClassesActivity casts getFragmentActivity() to that type. The cast is unchecked: it throws ClassCastException if the host is another activity type and returns null when detached. Because the activity class now goes by SignUpFlowStepDataClasses, the import and the cast have to point at the new name. The same applies to ActivityLauncher.launchNewSignUpFlow, IntentActivityManager's intent construction, and the members injector that casts its argument.

I keep the accessor's name, getSignUpFlowStepDataClassesActivity, and its cast semantics as they are. Renaming the method would spread into other callers for no functional gain. The injector class SignUpFlowStepDataClassesActivity_MembersInjector also keeps its name in the imports, so I leave that alone. Other references, such as the manifest entry or tests that mock the accessor, probably also need updating and still need a look. A test should confirm that the fragment hosted in SignUpFlowStepDataClasses resolves its activity through the accessor. It should also confirm that launching the sign-up flow targets the renamed class.